The ARGB color picker composable takes its list of colors as the project's own ItemList type. The rest of the app is moving to kotlinx's ImmutableList, so callers that hold an ImmutableList cannot pass it straight in. The picker should accept ImmutableList colors so it fits the shared list type.

ArgbPickerComposable is a Function2 that stores everything it needs for one recomposition: argbColor, colors, configuration, onSelected, modifier, tabState and changed. Right now colors is typed as lists.ItemList, both on the field and in the constructor. Other code is switching to kotlinx.collections.immutable.ImmutableList. SubListView's source and CountCoroutine's casts are being changed the same way, and the editor state is built from ImmutableList items. Leaving the picker on ItemList would mean a conversion or a failing cast wherever a caller now holds an ImmutableList.

The fix is narrow. I swap the import and retype the field and the constructor parameter. Nothing else about how colors is stored changes. I'm not adding an adapter or keeping both types, because the goal is one list type across the codebase. Every place that constructs ArgbPickerComposable still needs a look to confirm it now passes an ImmutableList. Code that reads the colors field and expects ItemList methods needs the same check. A test should build the picker from an ImmutableList of colors and check that the same instance ends up in the colors field.